Interstitial ads in the shayri list screen (and likewise on the main screen and web page) never actually appear. The ad request finishes loading after the readiness check has already run, so nothing shows. The interstitial should be displayed once its request has loaded.

Right now ShayriList.loadAds builds an AdRequest, calls interstitialAds.loadAd, and then immediately checks isLoaded() to decide whether to call show(). Loading is asynchronous, so on a fresh request isLoaded() is almost always false at that moment, and the ad is silently dropped. Adding a retry or re-checking later would be guesswork. The natural fix is to register an AdListener whose onAdLoaded calls show(), and to set it before loadAd so a fast load cannot beat the listener. The same pattern belongs in MainActivity and Webview, which have the same load-then-check loadAds code, and each needs the AdListener import.

A test should use an interstitial stub whose loadAd posts the "loaded" callback to the main looper on a later turn. It should then assert that show() has run: on MainActivity's back-press path, and after restarting ShayriList and Webview and idling the looper.